Resizing a line graphic by dragging its start handle leaves the opposite, fixed end in the wrong place. Its position is taken from the panel's on-screen size, not from the line itself. When the two differ, the line jumps or changes length unexpectedly. The untouched end should stay exactly where the line actually ends.

When the start handle moves, the code rebuilds the fixed end from the panel's origin. It adds 10 pixels across the line, and along the line it adds getHeight() if the line is vertical or getWidth() if it is horizontal. So the far end depends on the panel's current extent, not on how long the line is. The panel's bounds probably include padding for the handles, or they may simply not match the model. Either way the far end drifts by that difference when resizing starts.

The line's model already knows its length, so I will use getLineGraphicFormat().getLength() for the along-line offset in both the vertical and horizontal cases. The 10-pixel cross offset stays as it is, and so does the way updatedPosition is built. I will also update the comment on the vertical case.

A test should drag the start handle of both a vertical and a horizontal line and check that the end point still equals the origin plus the original length. It should also cover a line whose length differs from the panel's height or width.